The generic task queue's dispatch loop sometimes stalls forever. If the consumer signals that it has finished an item before the dispatcher thread has started waiting, that signal is lost. The remaining items are then never delivered. The queue should reliably move on to the next item however the wake-up signal and the wait happen to interleave.

Right now the dispatch loop polls an item under `lock`, posts a `DeliverTask` to the handler, and then enters `synchronized (items)` to call `items.wait()` once. The wake-up runnable grabs the same monitor and calls `notifyAll()`. The delivery runs on the handler thread, so the consumer can finish and fire the wake-up before the dispatcher reaches `wait()`. In that case the notify goes to nobody, and the dispatcher then blocks with no one left to wake it. A bare `wait()` is also open to spurious wakeups.

I'm adding a boolean condition guarded by the `items` monitor. The wake-up runnable sets it to true before notifying. The dispatcher clears it right after polling, before posting, and then waits in a `while (!flag)` loop. Clearing it before the post means a fast wake-up can't be wiped out. I'm keeping the existing monitor instead of bringing in a new primitive, which keeps the change small. A test should fire the wake-up before the dispatcher waits and check that the next item still gets delivered.